VipValueSupplier reaches into CsjBaseTemplate for its fallback value and still names the old SegmentSeekBarView default-segments accessor. CsjBaseTemplate's mKeyedTagsField lazy should live in that class itself, so the shared supplier no longer depends on it and stays in step with SegmentSeekBarView.

Right now VipValueSupplier switches on caseId. Case 1 builds a small map, case 2 returns SegmentSeekBarView.getDefaultSegments(), and every caseId other than 0–2 returns CsjBaseTemplate.getKeyedTagsField(). That default branch is the only reason the file imports CsjBaseTemplate. The sibling dispatchers are getting the same treatment: FeedbackMultiLazyFunction, SwitchFunction0, UnloadCropRunnable, ProviderFunction and others drop their cross-class branches in favour of lazies and lambdas declared inline in the owning classes. I'll do the same here. The default branch will throw UnsupportedOperationException naming CsjBaseTemplate's inline mKeyedTagsField, and the import goes away. Case 2 will call SegmentSeekBarView.initLazyValue(). I still need to confirm that this accessor exists there and returns the same segments.

The risk is a caller that still builds this supplier with a caseId outside 0–2. That call would now throw instead of returning a value. So I need to check that CsjBaseTemplate no longer constructs it and that nothing else does. Tests should check three things: caseId 1 still maps 1→"0", 3→"1", and both 2 and 4 to "2"; caseId 2 yields the seek bar's segments; any other caseId throws.